The goods detail page cannot show a theme activity banner or price-tag link, a coupon row, or a list of promotions, and it has no easy way to offer the goods' colour choices for a colour picker row. These need to come through from the server response.

Right now GoodsDetailPageInfo holds the style list, the purchase limit, the upcoming-reminder flag and fromPageStr. It has no fields for the theme activity, coupon or promotion data the detail page now wants to show. I'll add three nullable fields with null defaults: theme_activity_info, coupon_info and promo_detail_list. They use snake_case names, probably so they match the JSON keys the way style_list already does. The promo list allows null elements, so whatever reads it has to skip nulls.

For the colour picker I'd rather have one computed property, styleColorValueList, than make each view search style_list itself. It picks the first style whose name equals "color", ignoring case, and returns that style's value_list. It falls back to an empty list when style_list is null, when no style matches, or when the match has no values. Tests should cover matching "Color" regardless of case, taking the first of duplicates, and each empty case. The views that read these fields, and the coupon formatting, still need to be wired up.